In the withdrawal records list, a record whose status is not 1, 2 or 3 can show a status that is not its own: the text left from another record or from the layout. Such records should show no status at all, so nobody misreads a payout's state.

The adapter sets tixian_zhuangtai's text and colour only in the cases for statuses 1 to 3 (审核中, 已驳回 and the one between). Any other value falls through the switch untouched. The adapter extends BaseQuickAdapter, so row views are reused. An unknown-status row that takes over a view once bound to, say, an 已驳回 record then keeps showing "已驳回" in red. A freshly inflated row keeps whatever text the layout gives it.

A default branch that clears the text fixes both cases and matches the intent of showing no status. I could show the raw number or a generic label instead, but blank is the simpler promise. I leave the colour alone because empty text makes it invisible. The existing comment needs updating to say unknown values now show nothing. A test should bind a status-3 record and then rebind the same holder with an unlisted status such as 4 or 0, and check that the status text is empty.